The booking flow's choose-time selection screen does not build against the project's current fragment base class and list helpers. The fragment overrides members under names the base class does not declare, and it calls list methods that do not match the real API. The surrounding selection code also refers to imports and message parameter names that no longer exist. The screen needs to compile and behave as intended again: back handling, bottom insets, delegate setup, state rendering, and scrolling the list back to the top after the calendar loads.

In BookingChooseTimeSelectionFragment, the back callback is exposed through a `backAction` property. Insets go through `applyInsets()`, and state arrives in an override named `dispatch(state)`. That last one clashes in name with the `dispatch(Msg)` the fragment also calls. On the list, the code calls `setupDelegates(arrayOf(...))` and `submitItems(items) { ... }`, and it scrolls with a call named `g0(0)`, whose meaning is unclear. As far as I can tell, none of these match what EffektFragment and the recycler helpers actually declare. The fix is to use the real names. The back callback is returned from `backPressAction()`, insets are applied in `applyInsetsToViews()`, and state is handled in `render(state)`. Delegates go through `setDelegates`, which takes varargs, so the array has to be spread. Items are submitted with `setItems(items) { ... }`, and the scroll becomes an explicit `scrollToPosition(0)`.

I keep the scroll-to-top logic as it is and don't move it. The `scrollToTop` flag is set synchronously inside `createState`, and the completion callback only runs after the new list is applied. So the scroll still acts on the new items and not the old ones. Scrolling right after submitting would race the diff.

The same drift affects the neighbouring files, and they have to change together. `yearMonth` should come from the calendar view utils. `Service` should come from `com.privovik.squire.data.features.services`. The repository calls now take `date`/`to`. The `AvailabilityResult` and `NextAvailableTimeAfterDateResult` messages take `result`, `selectFirstAvailableTime` and `date`. A test should pin two things. When the calendar is still loading, rendering scrolls the list to position 0 once the items are applied. The back button sends `OnBackClicked`.